Paging in the POI search results is unreliable. When a page's response can't be parsed, the page counter still moves forward, so the next load-more skips a page. A bad first response leaves a blank list with no empty-state message. A failed load-more request leaves the loading footer on screen, so the user can't retry. Paging should only advance on success, and failures should leave the list usable.

Both result handlers, 4097 for the first page and 4098 for load-more, change pageIndex before calling JSON.parseArray on the "data" field. The 4097 branch even has a comment saying the page becomes 2 whether or not parsing succeeds. If parsing throws, the counter has already moved, and the next request asks for the wrong page. The handlers also only catch JSONException. Any other runtime failure from the parse or the data field, probably fastjson's own exceptions, escapes the catch. That skips hideLoadingLayout and possibly crashes. I'll set pageIndex only after the parse returns, and widen both catches to Exception so the footer is always hidden afterwards. In the first-page catch, if positions is still empty, I'll show emptyView so the user sees something other than a blank list.

Network-level failures never reach these handlers at all. For 4098 the footer then stays up and load-more looks stuck. I'll override onRequestFailure and hide the loading layout for 4098. Since pageIndex wasn't touched, scrolling again requests the same page. I'll leave 4097 failures alone there for now. It's worth checking what the base activity already does on failure and whether first-load failure should also show the empty view. A test should feed a malformed "data" to each handler and check that pageIndex is unchanged and the footer is hidden. It should also check that a failed 4098 request followed by a successful one fetches the same page number.